The chat list misbehaves in three ways. First, a message appended with addItem is announced to the RecyclerView at the wrong index, one past the last row, which can cause animation glitches or inconsistency errors. Second, a video message that leaves the loading state for a non-success status can be left with a stale loading overlay and no play icon on recycled rows. Third, tapping a voice message after rows have been inserted or removed can report and refresh the wrong position. All three should behave correctly.

In addItem the item goes to the end of items, and then notifyItemInserted is called with items.size(). After the add, the new element's index is items.size() - 1, so the adapter announces an insertion one past the end. RecyclerView either animates the wrong slot or throws an inconsistency error. Passing items.size() - 1 fixes it. A range-based notify isn't needed, since only one element is added.

The status binding has a branch that is not SUCCESS. Its comment says it undoes what a LOADING bind left on a recycled holder, but it only hides imageLoadingBg and imageMsgStatus. The SUCCESS branch's comment says it hides the video overlays too and brings the play icon back for video rows. The non-success path should match it. I'll also hide videoMsgStatus, and set videoStartIcon to VISIBLE when contentType is VIDEO. I'm not touching the icon for other content types, because those rows presumably never show it. I still need to check that videoMsgStatus and videoStartIcon exist on every holder type that reaches this branch, since otherwise this could throw a null pointer.

Both voice click listeners, on rootView and voiceLayout, capture the position that was current at bind time. If a message is added or removed above without a rebind, the stale position reaches onVoiceClick and notifyItemChanged, so the wrong row gets refreshed. I'll read holder.getAdapterPosition() inside the click and return early on RecyclerView.NO_POSITION, which covers a row that is being removed or hasn't been laid out yet. The played flag is still set on voiceContent, which was captured from the bound data, so the data side stays consistent. Bailing out before setPlayed in the NO_POSITION case is deliberate: the tap is simply ignored.

Tests should check three things. Adding one item to a list of n fires an insert at n. A recycled video holder that goes from LOADING to a non-success status shows the play icon and no video status overlay. A voice tap after inserting a row above it reports the shifted position to the listener and refreshes that row.